When one supported request action is a substring of another, such as "urn:echo" and "urn:echoAll", a request for the longer action can be sent to the shorter action's handler. A quoted SOAP 1.1 SOAPAction is matched against the supported actions by containment, and the first key in HashMap order wins. Each action must always reach its own handler. A handler that returns a fresh SAAJ message with no Content-Type set must still produce a response the client can read, under both SOAP 1.1 and SOAP 1.2. Today the routing depends on hash order, so it is unpredictable.

In SoapServer, a content value that carries no action= parameter, such as a quoted SOAP 1.1 SOAPAction like "urn:Get", is checked against the keys of getRequestResponseActionMap. The loop returns the first key that the value contains. Iteration order over a HashMap is not defined. So with "urn:echo" and "urn:echoAll" both registered, a request for urn:echoAll may match "urn:echo" first and run the plain echo handler. The comment above the loop already admits that one action can shadow another this way.

I will keep the containment matching, because callers rely on it for quoted or decorated values. The loop will keep scanning after a hit, remember the candidate, and return the longest key found. I considered trying an exact match first and falling back to containment. That still leaves shadowing between two keys that are both contained in a longer value. Sorting keys on every request adds work for little benefit. Choosing the longest match settles it in a single pass, and it does not depend on how the map was built. When no key is contained in the value, the result stays the same as before. I will update the comment to match.

The second concern is the response path. A handler may build a message straight from MessageFactory and return it without calling saveChanges, so it has no Content-Type header. The server probably needs to give such a message the default Content-Type for its protocol before writing it out. I still need to check how the response is serialized. The separate serializer test that reads an unsaved SOAP 1.2 message back in small reads probably covers the byte-level side of this.

In SoapClientServerTest I will swap the started service for a subclass of EchoService. It adds "urn:echoAll" to the action map and overrides soap11Request and soap12Request. For that action, each override returns a bare message whose body holds a single e:all element in the urn:echo namespace; any SAAJ failure is wrapped in an IOException. The test sends urn:echoAll under "SOAP 1.1 Protocol" and "SOAP 1.2 Protocol". It asserts that exactly one "all" element comes back, with the protocol name as the assertion message. A wrong route would return the echo body, and a missing Content-Type would break the client's parse, so either failure shows up. The existing echo tests keep working against the subclass because it delegates every other action to EchoService.